The settings page no longer builds against the rest of the app. Channel data, the group store and the update dialog views now live in other packages, and the menu page's message handler has a different name, so the settings fragment refers to things that are no longer there. Clearing data has to reach the menu page's handler again. The update dialog has to download and install through the shared update callback and click listener. The settings page needs to compile and work inside the main activity so the app can start and be driven end to end.

The fragment imports ChannelData and GroupStore from app.live.data and UpdateDialogViews from app.live.view.dialog. Those classes are now in app.live.tv.data, app.config.store and app.config.dialog.update, so I point the imports there. When the user clears data, the fragment clears GroupStore, sends a Message with what = 1 to MenuFragment.uiHandler, resets a preference, clears ChannelData and then messages the VOD side. MenuFragment's handler is now just `handler`, so that send has to use the new name. Everything else in that path stays as it is.

The download path has a subtle problem. SettingFragment declares its own inner DownloadCallback extending FileCallback. Inside the fragment, the simple name DownloadCallback resolves to that member class, not to the top-level class in app.live.menu, which is the one I want the update flow to use. Adding an import would not help because the member class shadows it. So I fully qualify app.live.menu.DownloadCallback in download(). I do the same for app.live.menu.UpdateDialogClickListener when building the positive button's listener, so the intended class is used whether or not a like-named member exists. Removing the inner class would also work, but I keep this change to the references and leave that cleanup for later.

The top-level callback and listener get the fragment as their first constructor argument. They probably need to call back into it to start a download and to install the finished APK. I add two static helpers, download(fragment, url, dialogViews, dialog) and installApk(fragment, apkFile), that simply delegate to the instance methods, and I still need to check those classes against these signatures. A test through the activity driver should pin down two things. First, clearing data empties GroupStore and ChannelData and reaches the menu handler without crashing. Second, the update dialog shows its positive button and that button starts a download through the top-level callback.